Tapping the self-run ad in SelfAdDialog crashes the app when the device has no app that can open the ad's jump link. Showing the video can also go wrong when no ad info is loaded. The dialog should fail quietly in both cases and not bring the app down.

The click listener returns early only when jumpLink is null or empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(jumpLink) and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is the simplest fix. I put dspAdLog(2) inside the try block so the click is reported only when the launch succeeds. In the catch block I log the link with LogUtil.e so bad links can be traced.

setVideoView makes the VideoView visible and sets its path to cdnUrl joined with adItemInfo?.imageUrl. When adItemInfo is null, that path is built from a null value. I return early if adItemInfo is null, so the view stays hidden. A test should click with a link no installed app can handle and check there is no crash and that the link is logged, then call setVideoView with null adItemInfo and check the VideoView stays hidden.